The binding classes for the rank screen and several sibling layouts pass their layout to bind and inflate as bare integers such as 2131558915. These numbers can silently point at the wrong layout whenever resource ids get reassigned, and nobody reading the code can tell which layout is meant. Every binding should refer to its layout by name, so it keeps matching the right layout and stays readable.

Right now RankActivityBinding hands 2131558915 to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind already warns that the id must be the same in all of them. The value is a raw literal frozen at one point in time. If the resource table is regenerated and the layout gets a different id, nothing fails at compile time. Bind or inflate would then load a different layout, or none, and the cast to the binding type would fail at runtime. I'll import com.zalsaria.live.R and use R.layout.rank_activity at all three call sites. The compiler then ties each binding to its layout by name. I could instead pull the number into a single private constant per class. That would keep the three overloads in step, but it would not fix the staleness, so the generated reference is the better choice.

The same edit applies to RankHeardBinding, RankListItemBinding, PublicCheckDialogBinding, ActivityBoostBinding and ActivityBoostCancelBinding, and probably to the other binding classes that still hold literals. Before replacing each number I need to confirm that the named layout really is the one it maps to today. A test should inflate each binding and check that it returns a non-null instance with its views resolved, which shows the name points at the right layout.